Divider setup across the app calls `setStyle(3)` on the `RecyclerViewDivider` builder, and some calls use `setOrientation(0)` or `setOrientation(1)`. These bare numbers say nothing about which edges get skipped or which way the divider runs. Readers have to look up the builder to learn the meaning, and a wrong value is easy to type. Call sites should state what they mean and behave exactly as they do now.

In this view holder, the horizontal news-choice list builds a transparent divider of size 10 to space out its items, and it passes `3` to `setStyle`. Every other divider call site in the project uses the same literal. The value apparently means "skip both ends", but nothing at the call site says so. Some callers use `setOrientation` with `RecyclerView.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL`, while others pass raw 0 and 1.

I'll route every call through named values on `RecyclerViewDivider`: `SkipMode.SKIP_BOTH` for the style, and its own `HORIZONTAL`/`VERTICAL` where a raw orientation number appears. This view holder already uses `RecyclerView.HORIZONTAL`, so only its style argument changes. I still need to check how `setStyle` accepts the new argument. If it takes the enum or a typed constant, every caller must migrate in the same change, or the build breaks. A test should confirm that `SKIP_BOTH` still skips the first and last edges exactly as `3` did, and that the orientation constants equal the old 0 and 1.